In the item export, the joined pattern values (IDs, part costs, work costs, notes) pile up every time they are prepared again. Repeated exports or refreshes end up with duplicated entries. Each preparation should yield exactly the patterns currently in the list, nothing left over from earlier runs.

In ItemExp, preparePatternValues loops over EXPPAT_LIST and appends each pattern's ID, COSTPART and COSTWORK to PATTERNS_ID, PATTERNS_COSTPART and PATTERNS_COSTWORK. The separator is ";" after every entry except the last, and a leading space goes before every entry except the first. It never resets those fields first. A second call therefore tacks a new "3; 5" straight onto the old one, giving something like "3; 53; 5", and the notes field probably suffers the same way. The existing comment even admits that the strings are not cleared.

My fix is to set all four fields to an empty string at the top of the method, before the null/size check. If the list is null or empty, the values then come out empty too, instead of keeping stale text. I prefer this to clearing the fields at each caller, because callers could forget. I also drop the outdated comment. A test should call preparePatternValues twice with IDs 3 and 5 and expect "3; 5" both times. It should also expect empty strings after the list is emptied.